The demo splash screen can get stuck. When the device is online and either the session initialisation request or the analytics-install request fails, the error is only logged and the main screen never opens, so the user is left staring at the splash. A failed background request should not block the demo: the main screen should open once the requests finish, whether they succeed or fail. Separately, the demo config file stream is never closed after parsing.

Today `loadApplication` opens the demo config with `openFileInput(DEMO_CONFIG_XML)`, hands the stream to `ConfigParser`, and never closes it. The only catch is for `FileNotFoundException`, which shows a toast and finishes. I'll switch to try-with-resources so the stream is closed on every path. Closing can throw `IOException`, so I need that import and a second catch after the `FileNotFoundException` one, which is a subclass and so has to come first. A failure to close comes after parsing has already run, so logging it is enough. I won't toast or finish there. The missing-file path stays as it is.

The stuck splash comes from the two Retrofit callbacks. The session-init `failure` just logs, and its comment says outright that Main is not opened. The analytics-install `failure` also only logs. `startMainActivity` is only ever reached from the install `success` path, so if either call fails the user goes nowhere. The smallest fix is to call `startMainActivity()` from both failure handlers and update the comments to match. I could add retries or an error dialog, but the analytics are not essential to the demo, so just carrying on is reasonable. Session failure skips the install request and goes straight to Main. A test should mock the API service so each callback fails in turn and assert that Main is launched exactly once. It should also check that a missing config file still finishes the activity with a toast.